The class QR code calls ignore who is logged in. Fetching a code and confirming it both send fixed user ids and placeholder tokens, so every user gets the same hard-wired identity. Both calls should act for the logged-in user, using their stored id and token.

Right now getQRCode sends the static user_id and token fields of QRCodeServer. ConfirmQRCode sends its own literal user_id and token, which differ from those fields. Only uni_code and the fixed schedule_id come from anywhere sensible. So the code is issued for one identity and confirmed under another, and neither of them is the real user. I'll make both calls read USER_ID, through getIntValue with a default of 0, and USER_TOKEN from LocalDataUtil, the same stored login the other servers probably use. Then I'll drop the user_id and token fields. schedule_id stays fixed, because choosing a class is a separate concern.

One edge case: with no login, user_id goes out as "0" and the token is whatever the stored value is. The calls therefore depend on having logged in first. In ServerCallsTest the Backend.login("13800000001", "123456") call currently comes after the QR checks, so I'll move it before them. The test should confirm that a code fetched for the logged-in user confirms once with code "0" and then returns "1" on a second attempt.